Books whose account id is null, such as store books, crash the shelf-type checks. isDropBoxBook and isCPBook call trim() on the id and throw. Such books should match neither Dropbox nor CP and fall through to being retail user books, so code that classifies them stops failing.

Right now isDropBoxBook and isCPBook both take book.getAccountId() and call trim() on it directly, and the comment even admits a null id throws. isRetailUserBook is defined as neither of the other two, so a store book with no account id never gets classified at all; the exception escapes first. Store books probably reach these helpers now that their pages are handled alongside other books during extraction, so the null case is a real path and not a theoretical one.

I'd rather treat null as the empty string before the trim than add a separate early return, because then the single equals check against "-37" or "0" stays the only rule. An empty string matches neither, so both predicates return false and isRetailUserBook returns true for a null id. I'll update the comments to say so. A test should pin down that a ShelfItem with a null account id gives false, false, true across the three methods. Padded "-37" and " 0 " should still match.